The push and post-recording jobs test drives the green room by hand: it waits for the join button, fills in a name if the studio asks for one, waits for the session to connect, then taps join. Other tests already have a shared way to do this. The copy here can drift from the real flow and break for reasons unrelated to what the test checks. The test should join the call through the shared path, as host "Ira Host".

Right now, after `capture` is resolved, the test waits until `R.id.join` is on the fragment's view. If `capture.viewModel.studioStateLiveData` is `StudioState.ENTER_NAME`, it types "Ira Host" into `R.id.textfield` and taps `R.id.editNameDone`. It then waits for `GREEN_ROOM` with `sessionConnectedLiveData` true and clicks join. This is a private copy of the green-room logic. Its name-entry branch depends on exact view ids and state values, so any change to the green room has to be mirrored here. The `riverside.fm.activities` package already exports `joinTheCall` next to `enterStudio` and `viewWithId`. I'll call `app.joinTheCall("Ira Host")` instead. I'm not adding another local helper in this file, because that would just be a second copy.

I still need to read `joinTheCall` to confirm it covers what the inline code did. That means the optional name prompt, waiting for both the green-room state and the connected session before joining, and working against the current `CaptureActivity`. If it is missing any of these, the later wait for an enabled, visible `record_button` could flake. After the swap, the `EditText` import and the `StudioState` import are unused, so both go. `View` stays because the record-button lookups still use it. The test should still prove what it proved before: that once the studio is reached, recording can start and the post-recording jobs and pushes behave as asserted. Joining is only setup.